Several test classes repeat the same steps for standing in for the system around the song service. They create NotificationService for the app's start-foreground intent, then hand every intent the app sends to that service back to it. MediaKeysTest, NotificationTest and DownloadTest each carry their own copy. The copies can drift apart, and each new test that plays music has to copy the steps again. The tests should share one definition of this system behaviour.

Right now MediaKeysTest builds the service in its @Before with Robolectric.buildService and an intent carrying Constant.ACTION.STARTFOREGROUND_ACTION, then calls create() and startCommand(0, 1). It keeps a private runStartedServices() that drains shadowOf(app).getNextStartedService() and passes each intent to the held controller with startCommand(0, 2). NotificationTest inlines the same build and the same drain loop, and DownloadTest inlines the build. Nothing differs between these copies, so the duplication is pure overhead.

AppTestBase already holds the shared app setup and helpers like nextActivity(), so it is the natural home. I'll add startSongService() returning the ServiceController<NotificationService>, and runStartedServices(service) taking the controller as a parameter. The base class doesn't own a service field, so the caller has to pass its controller in. I considered a field in the base class, but only some tests start the service, and a parameter keeps that explicit. Callers in MediaKeysTest, which are the @Before, the media-button helper and action(), switch to passing their service field. Its private helper and the now-unused Constant and Robolectric imports go away. NotificationTest and DownloadTest also drop imports that become unused, but DownloadTest probably still uses Robolectric elsewhere, so I'll need to check before removing it.

This is meant as a pure refactor, with the same start ids and the same drain loop, so the existing playback, notification and media-key tests passing unchanged is the check that it behaves the same.